In the Wi-Fi location setting screen, users whose map type is the AMap (type 2) can't really use the map. Saving the location and the zoom-in and zoom-out buttons all act on the Baidu map, even though the AMap is the one being shown. The saved Wi-Fi location should be the centre of the AMap converted back to GPS, and the zoom buttons should zoom the AMap, so this setting works the same on both maps.

Right now the save handler always reads the centre from `baidumapView.getMap().getMapStatus().target` and passes it through `BaiduConvertUtils.convertFromBaiduToGps`. The `map_toBig` and `map_toSmall` cases always call `baidumap.animateMapStatus`. When `mapType` is 2, the user is panning and zooming an `aMap`, so the stored point comes from a map they aren't looking at. The zoom buttons also do nothing visible. The cause is that these paths were written only for Baidu.

I'll branch on `mapType == 2` at each of the three spots and leave every other value, including 3, on the Baidu path, as before. When saving, I take `aMap.getCameraPosition().target` and hand it to a new `GaodeConvertUtils.convertToGps`. It reverses the GCJ offset by applying the forward offset at the point and subtracting it, the same approximation used for Baidu elsewhere. It returns a Baidu `LatLng`, so the existing `latlng` variable and the upload call stay unchanged. For zooming, I use `CameraUpdateFactory.zoomIn()`/`zoomOut()` with `animateCamera`, which needs the new import. I don't want to convert the AMap point into bd09ll and reuse the Baidu converter. That would chain two lossy conversions for no benefit.

The display side, meaning how a stored GPS point is placed onto the AMap, probably needs a look so that a save followed by a reload lands in the same place. A test should pin down a few things. With map type 2, the uploaded point should equal the AMap centre run through `convertToGps`, and converting a GPS point forward with `toGcj` and back should stay within a small tolerance. The zoom buttons should change the AMap zoom level. Map types 1 and 3 should still save and zoom through Baidu.